Theme style is read from several differently named globals: `themeSettings`, `ThemeColors` and `themeColors`. It should come from one shared application-settings holder. Screens such as the alarm-zone settings should then pick their confirm icon from the same source as every other screen. That keeps the light and dark variants consistent across the app.

In the alarm-zone settings screen, the right-hand confirm icon is chosen by checking `AppGlobals.themeSettings.themeStyle`. A value of 0 gives `ic_confirm_blue_new` and anything else gives the green variant. Elsewhere the same flag is read as `AppGlobals.ThemeColors.themeStyle` or `AppGlobals.themeColors`. So the theme state is scattered under several names, and it is probably not guaranteed that they stay in sync. I am consolidating on `AppGlobals.appSetting`, which also carries `variableColorNor`, and pointing every reader at it.

For this file, the fix is just the one read in setup. The choice logic and the two drawables stay as they are; only the source of `themeStyle` moves. Other activities need the same redirect, and the old holders still need a look for remaining references before anyone retires them. A test should pin down that with `appSetting.themeStyle` at 0 the blue confirm icon appears, and with any other value the green one appears.